When a lesson test ends, the app shows the lesson summary straight away. The wanted flow goes through the lesson's result screen first. That screen saves the lesson, reports the finish for the main screen's streak check and shows achievements. Today its view model does not connect that screen's lesson and unit data with what the saver posts and what the summary reads.

Right now PracticeViewModel gives lessonData and unitData their own fresh MutableLiveData. The saver (ReviewResultSaver) posts the finished lesson and unit into them. The summary's actions read them back as lessonState and unitState, which are the same objects. The result screen, DialogLessonFragment, observes loadingData for the lesson and resultData for the unit. Nothing posts the saved lesson into those, so the screen would never see it.

Rather than posting twice or adding extra observers, I make lessonData the loadingData instance and unitData the resultData instance. Every alias then resolves to one object, and the saver, the summary and the result screen all share state. The field order matters here: loadingData and resultData are probably declared higher up the class and must already be set when these initialisers run, or the aliases would be null. That still needs a look. I should also check whether anything else posts into loadingData or resultData with a different meaning, since those values would now reach the summary's actions too. I update the doc comment to match.

Elsewhere, AudioPlaybackController.openTest opens DialogLessonFragment and passes it the counts. Koin has to declare ReviewViewModel. The achievements spinner becomes a still indicator so Robolectric's main looper can idle. The test should pin down that the last card leads to DialogLessonFragment, that the lesson is stored as finished and the next one as open, that the result screen's lesson gets set, and that the finish is reported.